The tinted sprite drawing path and the offscreen canvas it draws into are hard to read because of unclear names. The draw method calls its animation argument `img`, uses terse locals like `aInd`, `sW` and `sH` for the frame index and anchor offsets, and keeps redundant copies of the display coordinates. The canvas names its tint parameter `offs`, names scale locals like member fields, and exposes its back-buffer graphics as `getGraphics2`. I want these names to say what the values are, so the caching and tint code can be maintained safely. Behaviour must stay exactly the same.

In `CachedSpriteDrawer.draw`, the `img` parameter is really an animation id passed to `Resources.getAnimation`, and it also feeds the cache key. The locals `sW` and `sH` are not width and height. They hold `getAnchorX()` and `getAnchorY()`, and they are used both as the paint offset into the canvas and as the amount subtracted from the display position. `x` and `y` are plain copies of `disp_x` and `disp_y`. `spritePlay` is declared as null and then assigned on the next line. Each of these costs a reader a moment of doubt, so I want to rename them to `id`, `frameIndex`, `anchorX` and `anchorY`. I will drop the copies, declare the player where it is assigned, and keep the cache key computation unchanged in structure.

The same problem exists in `OffscreenCanvas`. `applyTint(int offs)` takes a tint color, and its doc already says so. The locals `m_sx` and `m_sy` in the scaling routine carry the member-field prefix but are locals, which is misleading beside `m_scale_x` and `m_last_scale_x`. I will rename them to `tint`, `scaleX` and `scaleY`. I also want to rename `getGraphics2` to `getGraphics`, because no first variant exists to justify the suffix. That rename changes a public method, so every caller needs updating. The drawer is one caller, and I still need to search the project for any others before I rename it.

None of this should alter behaviour. The early return for tint 128 stays, the low bits are still masked, and the key formula and draw offsets compute the same values. A regression test should draw with tint 128 and with a non-neutral tint, then compare the output and the cache hits against the current results, including a repeated draw that reuses the cached canvas.